The memory summary in MemoryCleanActivity is hard to follow. A string array called availMem actually holds the used memory figure, total minus available, and the percentage math runs through locals named result2 and result3. Related screens have the same misleading or meaningless names. I want these renamed so the names match what the values are, with no change to what is displayed, so future edits to the memory readout don't misread used memory as free memory.

In MemoryCleanActivity, after getMemoryInfo, the code formats totalMem minus availMem into an array named availMem and puts its parts into mAvailMemText and mAvailUnitText. It then computes the same difference into result2 and divides by totalMem times 100 into result3, which it casts to progressPercent. The math is right, but the name availMem suggests the opposite quantity. Anyone changing this could "fix" it by showing availMem directly and break the readout. I'll rename the array to usedMem and the two doubles to usedBytes and usedPercent. I'm leaving the expressions, the cast and the memoryPercent text exactly as they are.

I'm not renaming the view fields mAvailMemText and mAvailUnitText. They are probably bound to layout views, and renaming them would reach beyond this cleanup, so that probably needs its own look. The same kind of rename fits MemoryClean2Activity (usedMemValues), FileCleanResultActivity (usedCapacity, usedPercent), MemoryCleanClickListener (lastCleanTime) and FloatingTouchListener (direction). All of these are names only. Behavior doesn't change, so the check is that the shown numbers and percentage stay the same for a given MemoryInfo.